Our view lookups across the app still cast the result of findViewById, for example (TextView) dialog.findViewById(...) or (RelativeLayout) itemView.findViewById(...). The project now builds against an SDK where findViewById is generic and infers the return type, so these casts do nothing and lint flags each one as redundant. The warnings bury the useful ones and make simple lookups harder to read. Please clean up the gift card fragment's view holder and its dialog code, plus the matching dialog code in the other fragments and presenters, so the lookups read plainly. Behaviour must stay exactly the same.

In GiftCrdFragment, the adapter's ViewHolder constructor finds txtPoint, txtRupees, imgCard, cardview1 and layoutImage through itemView.findViewById and casts each result to TextView, ImageView, RelativeLayout or LinearLayout. The click handling later builds a full-screen translucent Dialog from R.layout.layout_dialog in three places: the today-task-finished message, the "Something went wrong" message and the "not enough balance" message. Each of these looks up taxtMessage and txtOk with an explicit (TextView) cast.

The casts are left over from when findViewById returned a plain View. Since the generic <T extends View> T findViewById(int) signature, the compiler infers T from the variable or field being assigned, so a cast to the same type is redundant. That holds for View lookups and for Dialog lookups. The fix is to drop the casts and leave everything else alone: same ids, same field types, same dialog setup and listeners.

I thought about a larger refactor. The three dialogs in this fragment are almost identical, and the same block appears in GiftCardImpl, FriendListImpl, CreaditHistoryImpl, TaskBannerImpl, GiftCardHistoryImpl and SettingFragment. Pulling them into a shared helper is tempting, but that is a separate change with its own risk. It would also hide the real intent here, which is only to remove lint noise. SettingFragment already uses @BindView for some fields and binding everything is another option, but it is out of scope for the same reason.

The one edge case is a cast that does real work. Where the call's result is not assigned to a typed variable, the compiler cannot infer T, so the cast has to stay. GiftCardHistoryFragmnet has one of these, ((TextView) view.findViewById(R.id.txtAppbarList)).setText(...), and I will leave that kind alone wherever it appears. Lookups that only call View methods, such as setVisibility, have no cast and need no change. Every other cast I remove targets exactly the declared type of its variable or field, so inference picks the same type. If a layout's view type ever stopped matching, the failure would still be a ClassCastException at the assignment, just as before. The SDK level of each module that compiles these files still needs a look, because inference relies on the generic signature. The SettingFragment profile image lookup into a CircularImageView field is fine on the same basis.

The other files listed get the same mechanical edit, and any remaining files with the pattern should be swept too, so the lint category is cleared completely. No tests need to change, since the behaviour is identical. The check that matters is that the project compiles and the redundant-cast warnings are gone. A quick manual run through the gift card flow, opening each of the three dialogs and tapping OK, would confirm the views still resolve.